On the cloud doctor results screen, the waiting dialog stays up and the list is not refreshed once the doctor request finishes, or when it fails. Paging also stops one item early, so the last page of doctors never loads. Fix both so users see the full list.

The subscription to the available-cloud-doctors request has empty onCompleted and onError callbacks. Whatever the onNext handler does, nothing closes the waiting dialog or redraws the list on those two paths. A failed request is the worst case: the spinner just hangs. I'll have both terminal callbacks call hideWaitingDialog() and refreshUI(). That way the UI settles no matter how the stream ends. I'll leave onNext alone. I still need to check whether it already refreshes, which would make one refresh redundant but harmless.

The second bug is in onBottom. It only asks for the next page while list.size() < total - 1. So once exactly one item is missing, say total is 21 and 20 are loaded, it never fetches again. Comparing against total is the right bound. A test should check that scrolling to the bottom with size one below total still bumps pageNo and calls the API, that it stops when size equals total, and that an error dismisses the dialog.